The view binding for the theme preview sheet sits in an unrelated androidx.appcompat.widget package under the unclear name F1_2, with one-letter factory methods i, l and m. Callers can't tell what they bind. It should live in the app's own databinding package under a descriptive class name, with readable method names, and behave the same.

Right now F1_2.i binds theme_selection_bottom_sheet and exposes n, o, p, r and s, which are the apply button, close button, background image, keyboard preview and native-ad frame. F1_2.l and F1_2.m inflate the two native-ad shimmer placeholders. The class is declared in androidx.appcompat.widget, which is a library namespace, and sits next to the app's other bindings only in spirit. Every caller (BackgroundThemeLambda, ActionLambda, HideFrameAction, ClickCallback, NativeAdLoadCallback, NativeAdLambda) imports it by that odd name. I'm moving it to package databinding as ThemeSheetBinding and renaming i, l and m to bindThemeSheet, inflateFirstBannerShimmer and inflateSecondBannerShimmer. The doc comment needs updating to match.

Renaming the fields n through s as well would widen the change and touch every cast, so I'm leaving them as they are. Every import, type annotation and cast has to switch over, including the casts in NativeAdLambda. A build plus opening the theme sheet should confirm the apply, close and ad-frame views still bind and hide correctly.